The dispatcher that defers composable calls (LabeledContent, the dialog with texts, and the Part and bottom-metadata view) types every modifier as a2.p_2, a name that says nothing. The rest of the UI code is moving to the standard Compose Modifier type, so callers that hold a Modifier cannot build these dispatchers cleanly, and readers cannot tell what these parameters are. All modifier parameters and the values read back from storage should use androidx.compose.ui.Modifier, with argument order and every other type left as they are.

ComposableDispatcher has three constructors that take a modifier as a2.p_2. Kind 0 takes two of them, a modifier and a content modifier, plus three content lambdas, a text and a j3.p0_2 style. Kind 2 takes the Part first but stores it in second and puts the modifier in first. Kind 3 takes the modifier, then sixth as the first text. In invoke, each case casts the stored slots back to their types, and the modifier slots are cast to a2.p_2. The default branch, which handles kind 3, reads the modifier from first in the same way.

The problem is the type, not the behaviour. Sibling classes are being moved over at the same time: ScreenLambda's constructors and its showPanel call, the h_2 dispatcher's casts, and StyledBlockLambda's modifier field all change to androidx.compose.ui.Modifier. If this class keeps a2.p_2, it stops matching both the code that builds these dispatchers and the composables it calls. A cast to the wrong type in invoke would only fail at runtime, so the constructors and the casts have to change together.

I plan to use the fully qualified androidx.compose.ui.Modifier in each spot rather than an import. This file already uses qualified names like a2.e_2, j3.p0_2 and et.a_2, and a short name could clash with something else in scope. I won't add a shared helper to do the cast. That would hide which slot holds what, and the per-kind slot layout is already easy to get wrong. The other parameter types stay as they are: a2.e_2 for alignment, v1_2 for padding, j3.p0_2, et.a_2 and et.o_2. The slot assignments also stay the same, including kind 2 putting the modifier in first while Part goes to second.

There are some edge cases to keep straight. Kind 0 has two modifier slots, first and second, and both need the new cast. Kind 2 and kind 3 both use first for the modifier, but for different reasons, so I will check each case separately instead of doing a blind replace. Kind 3's boxed Integer can still be null, and that should not change. The storage fields are probably Object, which would explain why the casts exist. If any field is declared with the old type, it has to change too.

Beyond this file, every caller that constructs a ComposableDispatcher needs a look, along with the composables invoke forwards to. Those composables presumably already take Modifier after the sibling changes, but I need to confirm that. A test should build each kind with a real Modifier and run invoke, checking that the expected composable receives that same modifier. For kind 0 it should also check that the content modifier reaches the right parameter. It should also confirm that kind 2's swapped slot order still sends the Part and the modifier to the right arguments.